The app's test suite checks the main screen but says nothing about how the package presents itself to Android. We want a test guaranteeing the app requests no permissions at all and declares support for every screen density, so a stray manifest change can't quietly regress either.

Today MainActivityTest only verifies the launched activity: its content view is an ImageView with a drawable, the title reads "Seldania", and the theme is AppTheme. Nothing pins down manifest-level properties, so someone could add a uses-permission entry, or a library merge could pull one in, and the tests would still pass. Screen-density support is similarly unchecked. Since no other code changes accompany this, I'm treating it as locking in current behaviour rather than fixing a bug. I'll still need to confirm the merged manifest actually has no permissions and the density flag set.

I'll add a separate Robolectric test instead of widening the existing one, because it concerns the package rather than the activity. It gets the application context from RuntimeEnvironment and calls getPackageInfo with GET_PERMISSIONS. It asserts requestedPermissions is null. It also asserts that the FLAG_SUPPORTS_SCREEN_DENSITIES bit in applicationInfo.flags is set.